The cart keeps one row per selected option of a product, but every quantity change and removal acts on all of that product's rows at once. Tapping plus on one option of a product in checkout changes every option's quantity. Deleting one option wipes them all. Re-adding an option can overwrite a different option's row. The wishlist is broken too: reading it fails, and its count looks up the wrong id. Each option should keep its own quantity and row through the cart and checkout. Reading and counting the wishlist should work.

Today the cart handler identifies a row by product id alone. deletecontent runs its DELETE with only CART_PRODUCT_ID in the WHERE clause. setProductQuantity does the same for both its delete and its update. addCart's update branch also matches on product id only when lastValue is non-empty. Products with options get one cart row per CART_SELECTED_POSITION, so every one of these calls hits all of a product's option rows. Cart and ProcessToPay call these methods from their plus, minus and delete handlers. Raising one option's quantity therefore writes the same number into its siblings, and confirming a delete removes them all. The readers' cleanup of non-positive quantities also calls deletecontent by product id, so one zeroed option takes the other options with it.

The fix is to make selected position part of the row's identity wherever a single row is meant. deletecontent and setProductQuantity get a selectedPosition parameter, and their SQL gets a CART_SELECTED_POSITION condition. I prefer changing the signatures to adding overloads. An overload would leave the old product-wide versions callable, and the callers in Cart and ProcessToPay would quietly keep the wrong behaviour. With a changed signature the compiler finds every caller. In Cart the delete dialog takes the position from list.get(positions).selectedPosition. The quantity handlers pass dataCart.selectedPosition or product.selectedPosition. Both readers' cleanup paths pass bean.selectedPosition.

In addCart I narrow the update only when bean.optionsArray has entries. A product without options has a single row, and its stored position may not matter, so matching by product id alone stays correct there and avoids missing the row on a position mismatch. I still need to check how lastValue is computed, to be sure it finds the row for this option and not just any row of the product. Otherwise a first add of a second option would update instead of inserting. Also, the Log.e of bean.serverImage would fail on a null image, so I prefix it with an empty string.

The wishlist reader shares code with the cart reader. It reads columns 16 to 23 (options, values, selected value, option name, timeslot, delivery day, free-delivery threshold, selected position) unconditionally. The wishlist table has only the first 16 columns, so reading it breaks. I wrap those reads in a check on the wishlist flag, so wishlist beans simply leave those fields unset. Wishlist beans then keep the default selectedPosition, and the cleanup passes that to deletecontent, which acts on the cart table either way. Separately, getWishlistCount passes categoryId where it should pass productID. That lookup is plainly wrong, and I fix it here.

Some behaviour stays the same. A quantity of 0 still deletes the row, and a negative quantity is still written and left for the readers to remove. The JSON try block still skips selectedValue and optionName when options or values fail to parse, while the later fields are still read. I update the comments that describe the old product-wide deletion so they match.

A test should add one product with two options to vendor 12. It adds position 0 twice and position 1 once with its own quantity, then checks that the rows read back as position 0 with quantity 2 and position 1 with quantity 3. In ProcessToPay, plus on the second row should change only that option. Minus on the first row down to the delete dialog, confirmed with yes, should leave only position 1 with its quantity. A second test should add a wishlist item, read it back through getAllCartitems(true), and count it by product id with an unrelated category id, to prove the count uses the product.